In DownloadHelper.startDownload, the local variable holding a DownloadTaskBuilder2 is called `task`, though it is a builder that gets configured and passed to submitTask. The name misleads readers about what is being handled. It should be named for what it is, with behaviour left unchanged.

startDownload creates a DownloadTaskBuilder2 and configures it. It sets the title from getResourceTile, a description from the JSON built by buildExtraInfo, and extra data of getTaskPrefix() plus the resource id. It adds the video URL as a resource, enables it, and hands it to DownloadManager2.submitTask. The variable is named `task`. That suggests an already-created download task, but the object is only the builder that submitTask turns into one. The same method talks about getDownloadTask and getDownloadTasks, which deal with real tasks, so the name is easy to misread. I'll rename it to `builder` to match its type and role.

This is purely local. Every call stays the same and runs in the same order, including the extra-data string the comment says must match in all three places. The try/catch that logs through Logger.d also stays as it is. Nothing outside this method depends on the local name, so no other code changes. No new test is needed. Existing download tests should pass unchanged, and the lookup by extra-data string should still behave as before.